The page/page-count/URL extraction for article chunks uses its own private emptiness check for the URL, separate from the check used when building the article's full URL. Both should reject blank URLs the same way, and the helper should be reachable for tests within the module.

Today `ArticleViewModelGenerateChunks8` is a private object. It wraps `page`, `numPages` and the trimmed `url` of `Article.PageMeta` in `Option`s and filters the URL with its own predicate object, `ArticleViewModelGenerateChunks81`. It then passes the triple to the free-function form of `sequence`, which gives a present triple only when all three parts are present. Because `fullUrl` is also moving to a named non-empty-URL predicate, I want both call sites to use that one predicate, so the rule cannot drift apart. I also want to use the extension form `.sequence()` on the triple. That form probably comes from the same `com.cyrolio.utils.sequence` import, but I still need to check that the extension overload exists. I am making the object internal so module tests can call it directly, in the same way as the share-URL helper.

A test should pin down these cases. A null URL gives an empty result. A URL of only whitespace trims to the empty string and is filtered out. A missing `page` or `numPages` gives an empty result. A padded URL comes back trimmed inside the triple. If nothing else uses the old predicate object, it can probably go, but its users still need a look.